The operator and server-IP management screens have code that is harder to read than it should be. The handler for each "add" button calls a method named `initViews`, but that method only builds and shows a dialog for adding a new entry. The name suggests screen setup and misleads anyone reading the click handling. Both classes also carry redundant casts that add noise and compiler warnings. The wanted outcome is clearer code with no change in behaviour: pressing "add" still opens the same dialog, and the lists load as before.

In `OperatorManageActivity`, pressing `activity_operator_manage_button_add` calls the private `initViews()`. That method inflates `layout_dialog_add_operator_item` and builds the add dialog; it does not set up the activity's views. `ServerIPManageActivity` has the same pattern with `layout_dialog_add_server_ip`. I want the name to say what happens, so I rename it to `showAddDialog` in both classes. The method is private and, in each class, called only from the add button's case in the click handler, so no other caller has to change.

While I'm here, `loadItems` casts every `findViewById` result to `TextView` before adding it to a raw `ArrayList`. A raw list accepts any object, and `findViewById` is probably the generic form in the SDK this builds against, so the casts do nothing. In the country loop I also want to drop the `(ArrayList<CountryItem>)` cast on `operatorSet.countries`. That only compiles cleanly if `countries` is declared with the element type. It probably already is, but I still need to check that field's declaration, and if it is raw, give it the type rather than keep the cast.

I'm not tackling the raw `ArrayList` returned by `loadItems`. That signature comes from `CommonListActivity` and would pull in every subclass. No behaviour should change. A check should confirm that each add button still opens its dialog, and that the operator dialog's country selection still behaves as before: an empty code picks the first country, and an unmatched code leaves `selectedEntry[0]` as it was.